In the specialization search results, each new search that returns results leaves the earlier result streams still feeding the list. Stale pages from old queries can overwrite or race with the current one, and the extra work piles up. Only the most recent query's results should reach the list, so the displayed specializations always match what was searched.

In SearchSpecializationFragment, the block that shows the result group runs every time a count above zero arrives. Each time, it calls viewModel.searchSpecializationPaging(), gets a new LiveData, and observes it with viewLifecycleOwner. Every observer launches a coroutine that calls listAdapter.submitData on the same shared adapter. Nothing ever detaches the earlier observers, so they live until the view lifecycle ends. That means several paging streams submit to one adapter, and an older query's data can land after the newer one.

The simplest fix is to keep a reference to the LiveData currently being observed. Before observing a new one, I call removeObservers(viewLifecycleOwner) on the old one, then store the new one in its place. This keeps the existing per-call observe pattern, and the view model API stays the same. The first call has no previous LiveData, so the reference is nullable. SearchTanyaDokterFragment has the same pattern in searchDoctor and gets the same treatment. I update the comments, which currently describe the accumulating observers.

A test should trigger several searches in a row and assert that only the last LiveData still has active observers. It should also check that the adapter receives only the latest query's data.